The startup path in Entrance that restores an old advertisement dump relies on classes and methods with meaningless single-letter names. Examples are ru.bn.e.d.d.c with do__7, ru.bn.e.d.h.s, ru.bn.e.d.g.a.a.a and ru.bn.e.d.g.a.a.j, and the calls char_(), case_() and do__4(false). Nobody reading restoreOldDump or showOldDump can tell what is being built or configured without opening each class. These types should carry descriptive names that say what they do, and the import dialog must behave exactly as it does today.

Right now restoreOldDump gets an uploader from ru.bn.e.d.d.c.do__7(database). showOldDump wraps that uploader, the formats and a UTF-8 input stream in an ru.bn.e.d.h.s. It hands that object to an ru.bn.e.d.g.a.a.j, which it treats as an ru.bn.e.d.g.a.a.a. Then it calls char_(), case_() and do__4(false) before showing the dialog modally. Reading the dialog class tells me what these are. The base class runs a task with a progress bar. char_ lays the dialog out. case_ blocks closing while the task runs. do__4 decides whether the dialog closes by itself after success. The dialog's task type is ru.bn.g.d.

The cause is only naming, so I'm renaming the types themselves and not wrapping them or adding comments at each call site. The storage becomes AdvertisementStorage with a factory of(). The loader becomes DumpLoadTask. The dialog pair becomes TaskDialog and OwnerlessTaskDialog. The methods become layOut, keepOpenWhileRunning and setCloseOnSuccess. Other callers use the same dialog and task API, so they have to be updated at the same time or they stop compiling. RemoveByNumberAction and UpdateFromZipAction are two of them. Every other reference to the old names probably needs a search across the project as well.

Behaviour must stay the same. The call order in showOldDump stays as it is, with the title, then layOut, then keepOpenWhileRunning, then setCloseOnSuccess(false). The dialog is still modal, so the old file is renamed only after the dialog closes. Any test should check that the dialog still refuses to close while the task is running. It should also check that it stays open after a successful load, and that the source file is renamed only once the dialog returns.